When the app crashes with an uncaught exception, our crash handler logs and saves the report. It then just returns, so the platform's own handler never sees the crash and the process is never ended the usual way. Crashes should still be recorded, then go on to the handler the process had before. RxJava's global errors should still be recorded but should not end the process.

Right now CrashHandler.uncaughtException logs the report, tries to save it, and blocks the thread for up to a second. Then it returns, and nothing reaches the handler that was installed before init() replaced it. The fix is to capture that earlier handler in a static field when the class loads. The init() call is what loads the class, so the field is read before init() sets the instance as the default. After the pause, uncaughtException calls that handler, with a null check in case none was set. The RxJava error handler currently sends everything through uncaughtException. If I leave it that way, every RxJava error would be handed on and end the process. So it should log and save the report itself through collectThrowableInfo and saveCrashInfo2File, and skip the hand-on.

The test should set the private static field by reflection to a recording handler. It then throws an exception through Thread.getDefaultUncaughtExceptionHandler() and asserts that exactly that throwable was passed on. This probably relies on startup having already installed CrashHandler as the default.